Visibility values in the seat layout binding are assigned as bare integers (0 and 8), and many other binding classes do the same. Readers have to remember which Android visibility each number means. The values should be expressed as named visibility states so the intent is readable, while runtime behaviour stays exactly as it is.

In SeatLayoutBindingImpl the status icon visibility is set to 8 when the info text is empty and 0 otherwise. The legends visibility is 0 when showLegendsValue is true and 8 when it is false. A comment has to explain that the status icon is "gone", because the numbers do not say it. The same pattern shows up in many other bindings: CheckboxRadioBinding, SynopsisSheetBinding, and FnbListItemBinding2, which also uses 4. I want to swap the literals for View.VISIBLE, View.GONE and View.INVISIBLE, since those constants equal exactly 0, 8 and 4. That makes the swap a pure readability change.

I am leaving the else-branch defaults of 0 alone, along with the dirty-flag bit arithmetic; neither is a visibility decision in these spots. The file probably needs android.view.View imported, which I should check. I will go file by file so the true/false mapping in each ternary stays the same. No behaviour changes, so existing view tests should pass unchanged. A useful check is that each view still ends up VISIBLE or GONE under the same condition.